The `getBO` method in `tpi_rnif` names its `Reader` parameter `dh`. That reads like a DataHandler, not an input stream, so the code is confusing to anyone maintaining it. Give the parameter a name that says what it is, without changing any behaviour.

Right now `getBO(Reader dh, BusinessObjectInterface boiData, Object cx)` takes the incoming message reader as `dh`. It builds an MCD attribute object and forwards the reader to `super.getBO(dh, mcd, cx)`. After that it reads the service content from the MCD. The name `dh` suggests a DataHandler, and this class is itself a data handler, so the method is hard to follow. I'm renaming the parameter to `is` to match what it is, an input stream. The call to `super.getBO` has to use the new name too. Nothing else in the method body touches the reader, but I still need to check the rest of the method before calling it done.

This is a rename only. The signature's types and the throws clause stay the same, so callers and overrides are unaffected. Related cleanups are happening in other handlers, for example `soap` getting descriptive parameter names and `XMLResolver` renaming a local. No new test is needed beyond making sure it compiles and existing RNIF parsing behaves the same.